Across the UI code, the dependency graph singleton is imported under several aliases, such as AppContainer, AppComponent and AppComponent2, instead of its real name, DependencyGraph. This makes it hard to search for and to see that they are one class. Every use should refer to it by its actual name.

In this file, the StoriesViewModelFactory calls AppContainer.getInstance(), and AppContainer is only an import alias for di.DependencyGraph. The same alias turns up in many UI files. The bottomsheet ComponentFactory uses the alias AppComponent. SearchFragment imports the class twice, as AppComponent2 and as AppContainer, and then casts the result of observeStories to one alias while calling getInstance on the other. That reads as two different types when it is one. Behaviour is not the problem. The aliases hide that every call goes to the same singleton.

The fix is to drop the "as" alias and use DependencyGraph directly. I am not adding a typealias, since that would just keep the misleading name. The rename touches every file that aliases it, plus the KDoc comments that mention AppContainer, like the ones in StorytellerHomeFragment and ComponentFactory. Some other files probably still need a look. Nothing about runtime behaviour changes, so a clean compile is the main check. A grep for leftover aliases of di.DependencyGraph would help keep them from coming back.